The floating overlay window built in HmHomeActivity has its pixel format set to the bare number 1. Nobody reading the code can tell what format that means or whether it is correct. The format should be named explicitly so the window's intended color depth is clear and stays as intended.

In the branch that builds a fresh WindowManager.LayoutParams for the overlay, the code sets the type to TYPE_PHONE, makes it non-focusable, anchors it top-left at x = 0, and assigns format the literal 1. Under Android's PixelFormat, 1 corresponds to RGBA_8888. The behaviour is probably already what is wanted, but the magic number hides it. Maintenance is harder, and someone could "fix" it to a different value by mistake. I will import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888, which is the same integer, so rendering does not change.

I am keeping RGBA_8888 and not switching to TRANSLUCENT or TRANSPARENT. Those are different values and would change how the overlay's alpha is composed, which goes beyond the aim of clarifying. Other LayoutParams setups in the project probably use literal formats too and still need a look. There is no runtime behaviour to test. A check that the overlay still shows as before is enough.